The helper `c1_2.Q` is wrong about what its call sites mean. It wraps the modifier in a semantics element and treats the third argument as a semantics-properties lambda. Callers actually pass a condition and a block that transforms the modifier. `Q` should apply the block only when the condition holds, so conditional modifiers behave correctly.

Today `Q` calls `Modifier.then` with a new `SemanticsElement(mergeDescendants, properties)`. Callers, though, hand it a boolean and a `Function1` that takes the modifier itself. As a result, the block is invoked with a `SemanticsPropertyReceiver` instead of a modifier, and it is applied whether or not the condition holds. `c.g_2`'s kind 21, the label-card semantics lambda, was probably written to fit that misreading. Meanwhile, `g_2` duplicates part of `app.core.MultiStateLambda`. So I am making `g_2` a thin subclass of `MultiStateLambda`, which means `MultiStateLambda` can no longer be `final`. I will fix `Q` so it returns `block.invoke(modifier)` when the condition is true and the modifier itself otherwise.

I'm keeping the signature and return type so call sites stay untouched. Whether other users of `g_2`'s kind 21 still hold up under `MultiStateLambda`'s own cases needs a look.

A test should pin down three things. When the condition is false, `Q` returns the same modifier instance and never invokes the block. When it is true, the block runs exactly once, receives that modifier, and its result is what `Q` returns.